The shared test helper for leaving the app and coming back does not mirror Android: it resumes through start instead of restart. The activity then stays marked stopped, so a second leave dispatches no stop and the safe stays open. Because of this, ForgotPinTest and FingerprintUnlockTest each carry their own private workaround. The shared helper should behave like a real return (onRestart, onStart, onResume) so every test can rely on it.

Right now AppRun.leaveAndReturn pauses and stops the controller, idles the main looper for a second, then calls start().resume(). As the comment in ForgotPinTest already explains, that start() leaves the activity marked stopped. The next leave therefore dispatches no stop, so the lock-on-leave path never runs and the safe stays open. ForgotPinTest and FingerprintUnlockTest worked around this with identical private leaveAndComeBack methods that use restart().resume(). I would rather fix the shared helper by switching it to restart().resume() and updating its doc comment to say it follows onRestart, onStart, onResume. Then I delete both private copies and the Looper, shadowOf and Duration imports that only they used. Keeping the duplicates would leave two ways of leaving the app that behave differently.

Other callers of leaveAndReturn will now get a real stop on a repeated leave, so tests that leave twice should start seeing the safe lock where they didn't before. Those tests still need a look. ForgotPinTest pins this down: it leaves twice and expects the new PIN to reopen the vault the second time, so an earlier test that didn't lock would now fail. Separately, in AppRun I'm making click and clickIcon first wait for the target node. The loop runs at most 25 rounds of idle plus a 200 ms sleep, so a slow machine doesn't fail on a node that hasn't appeared yet.